The scenic-area, download-item and app-data models each carry several alias fields for the same value, for example spotId beside id, xGravity and yGravity beside longitude and latitude, and scenicFolder beside folder. Some screens read one alias while the loaders fill another, so whether a value is set depends on which name a caller picked. We want one name per value across the app. The "my downloads" screen must keep listing downloaded areas, deleting their files and folders, and opening an area exactly as before, using only the canonical field names.

The "my downloads" activity reads fields by their older aliases throughout. It builds its list from queryDownloads using appData.storagePath, keeps items whose status is 2, deletes item.localPath and the folder storagePath plus the spotId with dots turned into slashes, and in openScenic compares and copies currentScenic.spotId, xGravity, yGravity and scenicFolder. Inside queryDownloads it fills item.guidingFee and item.urlDownload, derives localPath from the last segment of the URL, and sets status to 3 for an entitlement expiring soon or 2 for a downloaded area.

The need comes from the loaders. CacheDao used to assign every alias together, for instance s.id = s.spotId = text(c, 0) and s.longitude = s.xGravity = c.getDouble(20), and loadCity set both city.id and city.cityId. It is being reduced to one name per value. Once that happens, any screen still reading spotId, xGravity or scenicFolder reads a field the loader no longer fills, so openScenic's equality check and its isEmpty guard would work on stale data. Other activities are already moving the same way: GalleryAudioActivity switches to currentScenic.id, currentScenic.folder and appData.dataDir, and DownloadActivity to brief, guidingFee, longitude, latitude and urlDownload.

I could keep the aliases and have the loaders go on filling all of them, but that is the duplication we are removing, and it leaves callers free to drift again. So I rename the reads here. On ScenicInfo the canonical names are id, folder, longitude and latitude, while guidingFee, urlDownload, picture, brief and payState keep their present names. On DownloadItem I use downloadState, filePath, fee and url; spotId, name, picture, packetSize and folder stay as they are. On the app data the storage directory becomes dataDir. storageRootPath, which feeds item.folder, keeps its name, and I leave it alone.

The behaviour has to stay the same. Items still show as downloaded only when downloadState is exactly 2, and the 2 assignment later in queryDownloads still replaces a 3 set earlier. filePath is still dataDir plus whatever follows the last File.separator in url. The spot folder is still dataDir joined to the spotId with dots replaced by slashes, so dataDir has to keep the trailing separator storagePath had, which I still need to confirm. In openScenic, an id equal to the current one still skips the lookup, and an empty id still opens nothing. The mapping longitude to longitude and latitude to latitude has to match what CacheDao reads from columns 20 and 21, which it now does without the xGravity and yGravity detour.

More has to change alongside this. The model classes need their alias fields dropped, and every remaining reader of storagePath, spotId on ScenicInfo, status, localPath, guidingFee or urlDownload on DownloadItem, and the city or scenic aliases has to be found. I want the compiler to catch these rather than a grep. The comments that name storagePath and spotId should switch to the new names too.

A test should cover a few things. queryDownloads should return items whose filePath is dataDir plus the URL's file name. Only items with downloadState 2 should end up in downloadList. Deleting an item should target dataDir plus the slash-separated spotId. openScenic, given an id that differs from the current one, should copy id, folder, longitude and latitude from the matching ScenicInfo that CacheDao returns, start ScenicActivity when id is non-empty, and start nothing when id stays empty.